In the MessagesFragmentBinding constructor, the buttonView, titleView and scrollToBottomContainer fields are each cast to their own declared type before setTag(null) is called on them. These casts are redundant and make the code noisier. Remove them without changing behaviour.

The constructor passes array entries to the superclass as ButtonView, TextView and RelativeLayout, and probably stores them in the fields of the same name. It then clears each view's tag by casting the field to those very types before calling setTag(null). If the fields in MessagesBaseBinding are declared with those types, and they most likely are, the casts have no effect. Casting to the same static type adds no check at runtime and does not change which method runs. I will drop the casts and leave the calls themselves alone.

I still need to check the field declarations in MessagesBaseBinding. If any field is declared as a wider type, its cast should stay. The same kind of cleanup is happening in other binding classes and request code, so this is part of that effort. The tag handling and the dirty-flag setup stay the same. A binding test should confirm that these three views have a null tag and that the root view's dataBinding tag refers to the binding.